The picker screen's imports point at packages that no longer hold these declarations: the dimens, icon sizes, screen size and typography. So the file does not compile. It should resolve them from where they now live, without renaming their uses throughout the file.

The file imports PickerDimens, PickerIconSizes, ScreenSize and PickerTypography from app.dimens, app.iconsize, app.screen and app.typography. The sibling files now import the theme values from app.theme: Dimens, TextStyles and PickerTheme. Sizes come from Dimens, icon sizes included, and text styles from TextStyles. The scaling type is ScreenScale in app.scale. So the old paths probably no longer resolve. I could rewrite every reference in the body, but aliased imports keep each use in the file the same. That also matches how the header and marker files handle it, for example Dimens imported as IconSize. Both PickerDimens and PickerIconSizes will alias app.theme.Dimens, which is fine since Kotlin allows two aliases for one declaration.

PickerStrings, PickerTheme, MediaModel and s1_2 keep their current imports. I still need to check that every member the body reads is really on Dimens, TextStyles and ScreenScale. The check that matters is that the file compiles and the screen still lays out with the same sizes and styles.